The composable bodies in this screen and in several other files cast the runtime's Composer to the concrete ComposerImpl class. They also use ComposerImpl-only slot calls, nextSlotForCache and updateCachedValue, to keep the lambdas they build. That ties the code to an implementation class rather than the public Composer contract, and it breaks as soon as a composer that is not ComposerImpl is passed in. The code should depend only on the Composer interface and its public remember API, and it must keep the same skipping and caching behaviour.

Today the body of ChangePasswordDialogScreen takes the incoming $composer2 and casts it to ComposerImpl in several places. It casts when computing the $dirty bits for onEvent, state and inProgress through changedInstance and changed. It casts again when binding the local composerImpl, which then drives shouldExecute. Inside the body, each of the three password fields gets an onChange lambda. The code reads a slot with nextSlotForCache, and when onEvent's pair in $dirty is 4 it builds a new lambda that forwards to onEvent. Otherwise it goes on into a branch that calls Composer.Companion.getClass(). A new lambda is stored with updateCachedValue.

The trouble is that every one of these calls goes through the concrete implementation class. As far as I can tell, changedInstance, changed and shouldExecute are all reachable through Composer, because the other files already call them on a Composer-typed reference once their cast is changed. That leaves only the slot cache pair as the real ComposerImpl dependency. The public counterparts are rememberedValue and updateRememberedValue, which read the next slot and overwrite it. Those are what a remember call uses, so switching to them should keep the slot layout the same.

I could keep ComposerImpl and add an instanceof guard, or cast only at the cache calls. But that keeps the import and the coupling, and it gives no gain since the interface already has what is needed. The cleaner route is to type composerImpl as Composer, swap the three casts in the $dirty section, and rename the cache calls. I'll leave the local variable name composerImpl as it is. Renaming it would touch many more lines in the body for no behavioural reason, even if the name now reads a little oddly.

The bit logic must not move. The masks 6, 48 and 384 still pick out each parameter's pair. The 4/32/256 versus 2/16/128 encoding stays, and the 147 mask compared against 146 still decides skipping. Within the body, invalidOldPassword, invalidNewPassword and invalidNewPassword2 are all still derived from onEventDirty == 4, with onEventDirty being $dirty & 14. The labelled blocks label142, label153 and label164, and the Companion check in them, stay untouched. Only the read and write calls change. The calls to AppPasswordField with the flags 48 and 112 also stay as they are.

The same edit is needed wherever ComposerImpl is used. In LifecycleEventHandlerKt the effect lambda for DisposableEffect is cached the same way. In ServiceStepViewKt and PlanningStepViewKt there are the default onEvent handlers, PrivacyItemMapper and SelectionForwarder, plus the preview functions that cast to call shouldExecute. More files are affected too, so I should search for any remaining import of androidx.compose.runtime.ComposerImpl and any nextSlotForCache or updateCachedValue left over. Once the casts are gone, each of these imports can be dropped.

For tests, I'd run the dialog under a compose test rule. The check is that typing in each of the three fields still sends the matching event to onEvent. Recomposing with an unchanged onEvent should keep the same lambda instance, and recomposing with a new onEvent should replace it. If practical, a test should drive these composables with a composer that is not ComposerImpl and confirm nothing throws a ClassCastException. That failure is the one this work exists to remove.